Several parameter and local names in the OAuth and request code are cryptic abbreviations or misleading, such as `tex` for a page favicon, `at`/`ei`/`tt` for token fields, and `comments` for a generic parsed response. These should become descriptive names so the code reads clearly, with no change in behavior.

In the OAuth activity, `SohuWebClient.onPageStarted` takes a `Bitmap` that it only forwards to `super.onPageStarted` in two places: when the URL prefix does not match `mRedirectUri`, and at the end. The parameter is named `tex`, which hides the fact that it is the page's favicon. It is used in nothing except those two forwarding calls, so I rename it to `favicon` in the signature and at both call sites. This matches the parameter's role in `WebViewClient`. The redirect handling stays as it is.

The same cleanup runs through the related classes. In `CYOAuthApi.setCYAccessToken` and the `CYAccessToken` constructors, `at`, `ei` and `tt` become `accessToken`, `expiresIn` and `tokenType`. The setter parameters `mToken` and `mExpiresIn` lose their field-style `m` prefix. In `CYBaseRequest`, the generic result is currently called `comments`, which is wrong for any response type, so it becomes `result`. Parameter names are not part of Java method signatures, so callers need no changes. A compile plus the existing OAuth flow should be enough to confirm that behavior is unchanged.